The binding class for the shared layout_toolbar include is named ToolbarBinding2. That name is unclear and does not match the layout it binds. Every screen that includes the toolbar should refer to it under a name that follows the usual layout-to-binding convention, so the code reads plainly and stays consistent.

In this collection-select binding, the constructor casts bindings[2] to ToolbarBinding2 and passes it up to CollectionBaseBinding. The static block has a comment saying index 1 is the AppBarLayout and index 2 is the layout_toolbar binding cast to that type. Neither index is in viewIdMap, so the comment has to agree with the constructor. A rename that misses either spot leaves a broken cast or a misleading note. I change both to LayoutToolbarBinding. Only the type name changes, and the indices stay as they are.

The rename cannot stop here. Every binding that takes the toolbar include needs the same change: the plan, result, feed, uploads, notification, save-blend and manage-blend bindings. Their abstract base field types and constructors need it too, along with the Kotlin extension properties and comments in the view-name files. Any other reference to the old name still needs a look. The test that matters is that the project compiles with no ToolbarBinding2 left and that inflating each screen still yields a working toolbar binding.